When the timeline screen is rebuilt, for example after the device is rotated, the restored filter keeps the categories, start date, regions, districts and cities. It loses the end date of the chosen range and any selected venues. Users then see a wider set of events than they picked. The restored filter should keep every setting the user made, including the end date and the selected venues.

Today applyFilterSettings builds a fresh filter from the parcelled FilterSettings. It looks each selected entity up again by ID in the current EventsData, so the filter holds the loaded objects and not the parcelled copies. The doc comment admits that only categories, from-date, regions, districts and cities are copied. The to-date and the selected venues get dropped, so a rebuilt activity comes back with an open-ended range and no venue selection. The fix copies the to-date straight across with setToDate, like the from-date. Venues get the same re-lookup as the other entities. That needs a getVenueById on EventsData backed by its venuesById map. I'm not copying the parcelled venues in directly, because the point of the lookup is to hold the live objects. The comment's list of copied fields also goes, since it would be wrong again.

One edge case: if a venue ID is missing from the loaded data, the lookup probably returns null. The other lookups have the same behaviour and it probably needs a look. The test should save the instance state after picking a range, rebuild the activity from that bundle, wait for it to show, and check that the rebuilt filter's to-date equals the original.